LayerImageView and TextLayerEditFragment spell out the fully qualified com.appspot.swisscodemonkeys.R every time they use a drawable, layout or id. This makes the code noisy and harder to read. Resource references should use the short R form, as ordinary Android code does, with no change in behaviour.

In LayerImageView the handleBitmap field decodes its drawable through the fully qualified com.appspot.swisscodemonkeys.R.drawable.layer_delete. TextLayerEditFragment does the same for its layout inflation and for each findViewById on layer_image_view, text_input and the reset, typeface, fill color, border color and center buttons. The classes live outside that package, so R has no short name unless it is imported. I add an import of com.appspot.swisscodemonkeys.R next to the other com.appspot imports and write plain R.drawable, R.layout and R.id.

The other way would be to leave the qualified names, but they crowd lines that already chain setOnClickListener. I should still check that neither file imports another class named R, such as android.R, because that would clash. Nothing changes at runtime since the same resource ids resolve. A clean compile is the real check, and a quick launch of the text layer editor confirms the views still bind.